The tile-loading code in TileLayer and its neighbours is hard to follow because of misleading names. The per-tile flag on TileKey is called isLoaded, but it carries the layer's hidden state and decides single-tile download mode for a batch. The batch variable is named as if it were about Google. The base layer subclass, its lists and its lock have numbered or vague names. ThreadWorker starts threads through start2. I want these renamed to say what they mean, with no change in behaviour, so the loading and dispatch paths can be reasoned about safely.

In TileLayer, takeTilesToDownload sets tileJob.isLoaded from this.hidden. The download path then reads tileDownload.get(0).isLoaded into a local called boGoogle and copies it into tileServer.singleTile. The field has nothing to do with whether a tile is loaded, and the local has nothing to do with Google. That invites a wrong reading, such as someone testing isLoaded to skip already-fetched tiles. The fix is to rename the TileKey field to singleTile, which matches the TileTask field it feeds, and to rename the local to boSingleTile. TileKey's equality doc mentions the field by name, so it has to follow. The loop variable tileGet becomes updateTile. The (Boolean) cast on tileServer.execute() can probably go, since the scheduler already assigns DispatchTask.execute() to a Boolean with no cast. I need to confirm TileTask's return type before dropping it.

The same pass covers the other files. TileLayer2 becomes PreviewTileLayer. mainTiles becomes fallbackTiles, pendingTiles2 becomes queuedTiles, loadedTiles becomes loadingTiles, and lock2 becomes queueLock. MapEngine's construction of the base layer, the class docs and comments in Layer and PreviewTileLayer, and the ThreadWorker docs all need updating. ThreadWorker.start2 becomes start, and the scheduler's calls change with it. Since ThreadWorker is a plain class, not a Thread subclass, start does not clash with anything, but I should check for other callers of start2 and for any reflection or string uses of the old names.

Behaviour must not change. The flag is still stamped from hidden, and only the first tile's value sets the batch mode. Equality still ignores the flag. A null execute result still counts as failure. A test should check that a hidden layer's batch reaches TileTask with singleTile true and a visible one false. It should also check that TileKey equality is unaffected by the flag.